The `CurrentPage` type is imported under different aliases in different places: `PageType` in some, `MainPage` in others. The `MainPage` alias makes comparisons read as `MainPage.MainPage`, which is confusing. The type should be referred to by its real name everywhere, so readers aren't misled.

In the feed adapter, `CurrentPage` is imported under the alias `PageType`. The page-change subscription filters with `it != PageType.MainPage` to call `notifyLeavingFeed()` on any page other than the main one. `PageChangeSubject` and `MeSectionPresenter` use the same `PageType` alias. `LauncherViewModel` instead aliases the type as `MainPage`, which yields `MainPage.MainPage`, a value that looks like a type. Nothing is broken. The problem is that one enum-like type answers to three names.

I'm dropping the alias rather than standardizing on `PageType`, because `CurrentPage` is the real declared name and grep finds it directly. This is a pure rename, so the filter semantics here stay the same: still `!=` against `MainPage`. The other users (the interface with its KDoc wording, the presenter, the view model) need the same treatment. Any remaining alias imports of `CurrentPage` elsewhere in the project still need a look. No new test is needed. The existing build and tests compiling and passing is the check.